On the after-class review screen, the student's head image never shows its placeholder while loading. Also, if a re-login started by submitting the form fails, the user gets no feedback and can't resubmit. Show the placeholder, and on failure re-enable submit with an error message.

Right now the head image setup builds a RequestOptions with placeholder(R.drawable.ic_head) and then throws it away, because it is never applied to requestBuilder. Only the CircleCrop transform reaches Glide. I'll apply the placeholder options to the builder first and keep the circle-crop apply after it, so both take effect.

For re-login, the listener is registered in onCreate and removed in onDestroy. onReLoginSuccess resends the form through replyData only when tag == 1, but it never resets tag, so a later unrelated login could probably fire the submit again. I'll set tag to -1 before calling replyData. onReLoginFailed does nothing at the moment. I'm assuming the submit path disables tvSubmit, which is worth checking. So on failure, only when tag == 1, I'll reset tag, re-enable tvSubmit and show a "登录失败，请重试" toast. Tests should cover three cases: the placeholder appears, success resends exactly once, and failure restores the button while leaving other logins untouched.